The "translate with app" menu item never has its visibility set, so it ignores whether the post is translatable, the user's translateWithApp preference (default on) and whether any installed app can process text. It should show only when all three allow it and otherwise fall back to its default visibility.

Right now the visibility logic for translateWithAppItem sits commented out because it depends on ActivityUtils.findTextProcessors, and the comment also says no menu in the build holds this item yet. With ActivityUtils available, and the status menu handler now calling findTextProcessors for the actual translate action, the check can come back as written. The condition stays short-circuited. The app query runs only when translatable is true and the "translateWithApp" preference is true, so the package-manager lookup is skipped whenever either is false. I query with an empty string because only the presence of a handler matters here, not the text.

One quirk needs care. The ternary yields true when all three pass and defaultVisible otherwise, so the item can still show if the menu's default is visible. That matches the old intent, so I keep it. I should check which menus actually contain this item now, since the old comment says none did. A test should cover each of the three conditions failing on its own and all three passing.